CoverImageView always measures like a plain ImageView and only applies a center-crop scale type, so it cannot hold a fixed aspect ratio such as a book cover's. It should be able to size itself proportionally from its layout attributes, so that covers look consistent across lists and screens.

Right now CoverImageView only sets scaleType to CENTER_CROP in its init block and relies entirely on ImageView's measurement. Its height therefore follows the drawable or the layout params, not a ratio. I want a shared helper that reads scale attributes from the AttributeSet and computes the scaled dimensions, instead of hardcoding ratio math into this one view. The helper is typed to the view so that other views can probably reuse it. CoverImageView builds the helper in a property initializer, which runs before init, and calls init with context, attrs and defStyleAttr. In onMeasure I call super first, then override the measured dimensions with scaledWidth and scaledHeight only when isScaleEnabled is true. That leaves the existing behavior in place when no scale attributes are set.

The helper still has to handle the measure specs. Its scaledWidth and scaledHeight probably need access to the view's measured size or its specs. That needs a look in the helper, along with the attr declarations it reads. Tests should pin down two things. With scaling off, the measured size matches plain ImageView. With a ratio set, an exact width gives the expected height.